The zoom animation in the camera screen still goes through internal wrapper objects, reaching into a chain of fields on the bound camera to call startCapture. Zoom should instead go through CameraX's public Camera and CameraControl API. That is less fragile and matches how the lens-switch click path handles zoom.

Right now the animator update handler casts its target to CameraSession3 and reads session.boundCamera as a BoundCamera. It drops the frame if that is null. Otherwise it walks boundCamera.camera.control.captureSession and calls startCapture with the animated value, divided by displayScale when displayScale is positive. That field chain leans on internal wrapper types. The call name also hides what it really does, which is set a zoom ratio. boundCamera in CameraSession3 is probably being retyped to androidx.camera.core.Camera elsewhere, so this code has to follow. I will use boundCamera.getCameraControl().setZoomRatio(scaled) rather than keep a wrapper. The click listener path now does the same thing, so both zoom paths behave alike.

The null check and the divide-by-displayScale logic stay as they are. A zero or negative displayScale still passes the raw value through. Clamping happens where the animator is built, not here. A test should check that a frame with a positive displayScale sets value / displayScale, that a non-positive scale passes the raw value, and that a null camera makes no call.